After the terminal cancels a payment and the payment data is cleared for the next one (as TIP_Input does), the configured terminal ID is overwritten with an empty one, so the following payment does not go through. The stored terminal ID should survive an untaken payment.

In Core.Finished the stored terminal ID is replaced by the one in the last payment data whenever the two differ. The only guard is that getPTData() is not null. But getPTData() never returns null. After a payment the terminal did not take, it holds the empty data that TIP_Input's clearPTData left behind. Its TerminalID is then empty, which differs from the stored ID, so setTermID stores an empty value and the next Pay runs against no terminal ID.

I will replace the null check with a check that the reported TerminalID is non-empty. A real change of terminal ID is still adopted, and an empty report no longer overwrites the setting. This relies on TerminalID being an empty string rather than null in cleared data, which I still need to confirm where the data is created.

The test should cancel a TECS payment, call clearPTData, and pay again. It should assert that the second payment reaches PayState.Finished and that getTermID() is still "88091234".